ChannelPanelBindingImpl and several sibling binding classes fail to compile: each public View constructor builds its bindings array in a local before calling the superclass constructor, which Java forbids. They need to compile while keeping each field's slot and type.

Right now the ChannelPanelBindingImpl(View) constructor stores the result of androidx.databinding.f.c0(view, 8, null, viewIdMap) in a local and only then calls super(...). The superclass call casts slots 6, 7, 5, 4 and 3 into the buttons, the RecyclerView and the TextView. Java requires super(...) to be the first statement, so the local is illegal. The same pattern breaks OverlayBindingImpl, VerticalListBindingImpl, RatingPanelBindingImpl, SearchPanelBindingImpl and PlayerControlsBindingImpl, and those need the same fix.

Inlining c0 into each argument would compile, but it would call c0 once per field, and each call could return a separate array. So the public constructor will pass the array once through this(view, c0(...)) to a private (View, Object[]) constructor. That constructor calls super first and keeps bindings as a parameter for any code after it. The public signature stays the same.

A test should inflate each layout and check that every field holds the view from its documented slot. It should also confirm that none of the casts throws ClassCastException.